The segment download in the topic sync callback calls the transcoder API through a method name that no longer fits the naming used for the same kind of plain file fetch in the other API interfaces. The call should use the shared, consistent name so the APIs read alike, with unchanged download behaviour.

Right now, when a playlist line names a segment and the target file8 lies inside file6 and does not exist yet, the callback builds a request path. It strips the CDN prefix from sb5, appends "hls1000k/" and the segment name, and calls downloadSegment on a TranscoderApi created from its retrofit instance. A FileDownloadCallback then writes the result to file8. Per the comment, the segment is saved under hls2000k even though it is requested from hls1000k. The other API interfaces are moving their equivalent call to fetchFile (ImageApi's downloadAudio, for instance). So the fix is a rename at the call site, not a new wrapper or an alias. An alias would leave two names for the same operation.

The TranscoderApi declaration probably has to change to match, and any other callers of downloadSegment still need a look so the build keeps compiling. Nothing else should move. The isInside and exists guard, the prefix stripping, the "hls1000k/" suffix, and the callback target all stay as they are. A test should pin down that the requested path and the destination file are identical before and after the rename.